The QR code print image in QRCodeUtils defaults to a hardcoded 640 by 800 size. It should default to the same paper dimensions the printing code already defines, so that a change in paper size needs updating in only one place and the QR output stays in step with the printer.

The QR print function takes compressWidth and compressHeight as Double parameters. Today their defaults are the literals 640.toDouble() and 800.toDouble(). These are magic numbers that duplicate paper dimensions, and they could drift from what the rest of the print code uses. PrintConst.XPrintConst already holds PAPER_WIDTH and PAPER_HEIGHT, so I will import those and use them as the defaults. I am not adding a new constant inside QRCodeUtils, because that would just be another copy of the same values.

I still need to check three things. Both constants must be Doubles, or the defaults will not type-check without a conversion. Their values must match 640 and 800, or I need to confirm the new size is what callers expect. Callers that pass explicit values are unaffected. A test should pin down that the default output bitmap matches PAPER_WIDTH by PAPER_HEIGHT.